When a download fails, the listener gets an error callback on the background thread, and then still gets a finish callback with the file path, as if the download had worked. Failures should arrive on the main thread and replace the finish callback, so callers can touch the UI and are not told a broken download succeeded.

Right now the catch block in doInBackground calls downloadListener.onError with the exception message directly. That runs on the worker thread, so any listener that updates views from it can crash. onPostExecute then calls onFinish(apkPath) no matter what happened, so a failed download reports both error and success. apkPath probably points to a partial or missing file in that case.

I'll keep the caught exception in a field on the task instead of calling the listener from the worker. In onPostExecute, which AsyncTask runs on the main thread, I'll call onError if that field is set and onFinish otherwise. Posting to a Handler from the catch block would also work, but it would duplicate what onPostExecute already gives me, and it would not fix the double callback by itself. The null check on the listener stays. A test should pin down that a failing download produces exactly one onError on the main thread and no onFinish, and that a successful one produces only onFinish.